The interface that hands out a content view model is named ContentItemModel2. The name says nothing about what it does, and the "2" suffix is unclear. Item-model interfaces across the UI models should extend an interface whose name states its role, so readers understand what these interfaces promise.

ContentItemModel2 declares exactly one method, createContentViewModel, which takes a ContentDetailLevel and returns a ContentViewModel. Its own doc comment already calls it "an item that can hand out the content view model". The name is still vague, though. RecordingHistoryItemModel extends it alongside AdultContentFilter, and so do ToDoItem, ToDoListItem, GuideRowItemModel, SeasonPassListItem, SideLoadingListItemModel, MyShowsItemModel, FeedItem2, EpisodeListItem, AdBannerModel and ExploreModel. I'm renaming the type to ContentViewModelProvider. That fits the existing Provider convention seen in ContentActionListProvider and InfoCardModelProvider. I'm not adding a new interface and deprecating the old one, because that would leave two parallel types.

Because this is a pure rename with the method signature unchanged, every import and every extends clause has to switch, including the fully qualified ones in FeedItem2 and EpisodeListItem. Implementing classes and other references probably exist beyond these interfaces and still need a look. A clean compile is the real check. A test would mainly confirm that these interfaces are still assignable to the renamed type and that createContentViewModel is still reachable.